The internal ID storage factory has problems on both its creators. Each one builds its DataStore through an oddly named factory call with unclear helper classes. The non-backup creator also returns a different kind of storage object than the backup creator does. I want both creators to produce matching DataStore-backed storages. The backup IDs should live in the location Android Auto Backup can restore, and the non-backup IDs should stay on-device. Callers need to rely on that split, so the two paths should be built the same way.

Today `createBackupStorage` and `createNonBackupStorage` both go through `DataStoreFactory.if_`. Each call passes the serializer, a migrations list from `InternalIdMigrations`, a `null`, an instance of a `$Companion$create$1` class and a literal `10`. It is unclear what those last arguments mean. The non-backup path wraps its result in `InternalNonBackupIdStorage`, while the backup path uses `DSInternalIdBackupPersistentStorage`, so the two are inconsistent. The files the stores should use are already defined in `BackupPersistentIdsFileProvider`, which points at `filesDir`, and `NonBackupPersistentIdsFileProvider`, which points at `noBackupFilesDir`. Both are `private` Kotlin classes, so this Java factory cannot construct them.

My plan is to call `DataStoreFactory.INSTANCE.create` with the serializer and the matching file provider. I'll make both providers `internal` so the factory can reach them. The non-backup creator will return `DSInternalIdNonBackupPersistentStorage`, matching the backup side. I prefer naming the providers directly over keeping the opaque generated-looking classes, because the providers document where each file lives. The serializers supply `defaultValue` when no file exists and throw `CorruptionException` on unparseable bytes. That behaviour now governs a fresh or damaged store.

The migrations list is not passed in this version. The factory comment still says DataStore runs migrations before the first read, and that no longer holds. How existing data gets converted still needs a look before this ships, along with that comment. Any callers typed against `InternalNonBackupIdStorage` probably need updating to the new return type. Tests should pin down a few things. Each store should write its file under the expected directory and name. A fresh store should read the default instance. A written value should round-trip, and a corrupt file should surface as a corruption error.